The desktop app's wiring code gives its Compose state parameters names with a misleading "Delegate" suffix, such as settingsDelegate, lanSnapshotDelegate and bleNativeSnapshotDelegate. These are plain MutableState holders that are read and written through .value, not property delegates. The courier bridge's key parameter is called noiseStaticProvider, yet callers pass noisePrivateKeyProvider or identity::noisePrivateKey. The naming mismatches make the startup and send paths harder to read and review. Parameters should be named for what they hold, consistently across the app, the probe and the tests, with no change in behavior.

Today startJob takes six MutableState parameters: circleSnapshotDelegate, settingsDelegate, lanSnapshotDelegate, bleFileSnapshotDelegate, courierBridgeSnapshotDelegate and bleNativeSnapshotDelegate. Each is used only through .value. The snapshot ones are assigned inside SwingUtilities.invokeLater from the onChange and onSnapshot callbacks. settingsDelegate is read lazily for profileName and deviceName in the profile provider and in the signed BLE announcement. Nothing uses Kotlin's `by` delegation, so the suffix says something the code does not do.

This matters because a reader expects a "delegate" to be a property delegate. The courier bridge adds a second mismatch. Its constructor parameter is noiseStaticProvider, but the helper passed to it is noisePrivateKeyProvider(identity), and in receiveAck the key it returns is handed to DesktopCourierAckCodec.open as a private key. The name should say what is actually supplied.

I want a pure rename. Every parameter loses the suffix and becomes settings, lanSnapshot, bleNativeSnapshot and so on. The bridge parameter becomes noisePrivateKeyProvider. One alternative is to leave the parameters alone and only add comments, but that keeps the wrong impression at every call site. Another is to pass values or callbacks instead of MutableState. That changes the semantics: the lazy settings reads and the assignments from background threads depend on holding the state object. So I keep the types and call shapes and change only the names.

One local collision needs care. In the LAN onSnapshot lambda the argument is called result, and after the rename the outer parameter is lanSnapshot. I rename the lambda argument to snapshot, which reads naturally in `lanSnapshot.value = snapshot`, and I check that it shadows nothing else in that scope. Because the bridge parameter is renamed too, the named argument noisePrivateKeyProvider = noisePrivateKeyProvider(identity) has the same name on both sides. Kotlin resolves the call on the right to the top-level function, so that is fine, though it looks odd. The failure branches stay as they are. When LAN start fails, the current LAN snapshot is copied with a new status. When BLE fails, the whole BLE snapshot is replaced with state "failed". Only the receiver names change in those branches.

Other code has to change with this. Every caller of startJob that passes these arguments by name needs updating. attachFileToPeer and sendAttachment rename settingsDelegate, bleFileSnapshotDelegate, selectedTransferPeerDelegate and sectionDelegate. syncCourierBle, transcriptionCapability (including its KDoc wording) and beginVoiceMessage lose the suffix as well. Every DesktopCourierBridge construction switches to noisePrivateKeyProvider: the physical probe, DesktopBleJobTest and CourierBleSyncTest. Positional callers need no edits. Named ones will fail to compile until fixed, which helps find them. I still need to search the rest of the project for leftover Delegate-suffixed names and for noiseStaticProvider.

Since behavior does not change, the existing tests are the main check. CourierBleSyncTest and DesktopBleJobTest build the bridge with the new argument name and exercise the ack path that calls the key provider. If no test covers it, one test is worth pinning down: startJob still pushes LAN and BLE snapshots into the given state objects, and the announcement picks up a change to settings.value made after startup. That is the lazy-read behavior the MutableState parameters exist for.